The news list adapter's getView uses leftover, meaningless local names: the current item is called objectPromo even though it is a News, and the three row views are called one, two and three. This makes the method hard to read and easy to confuse with the promo adapter. I want clearer, descriptive names for the item and each view, with the rows behaving exactly as they do today.

In getView the current entry is taken from data[position] into a variable named objectPromo, a name that apparently came over from the promo adapter. Then the title TextView (R.id.text_1) is "one", the description TextView (R.id.desc_1) is "two", and the ImageView (R.id.img_1) is "three". Nothing about these names tells a reader what they hold. I'll rename the item to news, and the views to titleTV, descTV and imgIV, following their role plus a view-type suffix. datecat already describes itself, so it stays. This is a rename only. I'm not adding a ViewHolder or restructuring the method, because that would mix behaviour risk into a readability cleanup.

Every use must move together: the null check, the setText and setTag calls, and the image branch. That branch passes the view to ImgDownload and sets visibility in both the try and the catch. The condition calls itemImg.equals("") before checking itemImg for null, so a null itemImg would throw before the null test runs. I'm keeping that exactly as it is, since changing it is outside a pure rename. Sibling classes get similar renames, such as mynew becoming promo in the promo adapter. There are no new semantics to test. A quick check that rows still show the title and tag, the decoded description, the date/category and the image is enough, and compiling catches any missed reference.